Screen17 is one long run of near-identical component blocks and click handlers with no explanation. Telling where the legend ends, where each group of buttons begins, or which screen a button opens means reading literal tables and string arguments by hand. I want the sections of its setup, and the click handlers that open other screens, to be described in plain words where they sit in the file. The goal is that anyone changing the menu can find the part they need and see what each button leads to, without changing any behaviour.

Right now the form's setup in Screen17 repeats one pattern over and over. It nulls a field, then checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. If that flag is set it calls runtime.addComponentWithinRepl, and if not it calls addToComponents, with addToEvents for the handlers. Each block differs only in its Lit constants and lambda$Fn index. The ГоризонтальноеРасположение1 through ГоризонтальноеРасположение7 arrangements, HorizontalArrangement1 and заставка look the same at a glance. Nothing says that a block starts a new group of the menu. The click handlers have the same problem. Дыхательная_система$Click, на_русском1$Click, на_латинском1$Click, написать1$Click and тест1$Click each call open$Mnanother$Mnscreen$Mnwith$Mnstart$Mnvalue with LList.list2 of a screen name and Lit28. The target screen shows only as a string argument.

Nothing is broken. What is missing is orientation, so this is a comments-only job. I want a short line before each group that says what it is. That covers the hidden заставка with its menu arrangements, the legend row, each named group of buttons ("Словарь", "Выбор значения на русском", "Выбор значения на латинском", "Написать слово", "Тест", "Список слов"), and the spacer and Часы1 at the bottom. I also want a doc comment on each handler naming the screen it opens: Screen6, Screen4, Screen9, Screen10, Screen7, and Screen6 again for список_слов$Click.

I could rename the fields or pull the repeated REPL-or-not pattern into a helper. That would change generated-style structure that the runtime probably relies on through the Lit symbols and lambda indices. It would also risk breaking the link between names and events. Comments carry no such risk, and they put the explanation where someone reading the file will meet it.

I have to keep each comment true, and some claims go beyond the lines in front of me. The screen names come straight from the string literals, so those are safe. Calling Screen6 "the dictionary", Screen4 the Russian-meaning choice and Screen9 the Latin one follows the group headings, which seems fair. The remarks "as on Screen14" and "as Screen14's на_русском1 does with 1" still need a check against Screen14 before I write them. So does "3 to 7 in the row" for the section numbers, since Lit28's value is not spelled out in a way I can read at a glance. список_слов$Click starts with LList.list1(Lit28). I need to read the rest of its body to confirm it really builds all five sections before the comment says "all five". The legend's claim that each row pairs a number with the Словарь button's name also needs a look at the lambdas that set those texts.

One oddity is worth noticing but not fixing here. Every one of the five section handlers I am documenting passes the same Lit28 as its start value. If the buttons are meant to carry different section numbers, that may matter. These comments describe what the code does, so I will word them around "the section" rather than assert a particular number per button.

Nothing else has to change, because no signature, field or literal moves. A test can only confirm that behaviour stays the same. The screen should build in both the REPL and non-REPL paths as before. Each button should still open the same screen with the same start value. A quick check that the class compiles and that each handler's target screen string is unchanged is enough.